The support callback history screen still depends on the old UI layer. Its fragment base class comes from the legacy `base` package, it uses the old `visibility` view extension, and it reaches the DI component through the old accessor. The shared `ui_common` module and the app's component holder now provide replacements for these, and sibling screens are moving to them. This screen should follow the same conventions so the legacy helpers can eventually be removed. Its behaviour must not change: the empty view shows when the list is empty and hides otherwise, and the presenter is still injected before it is provided.

Today `SupportCallbackHistoryFragment` extends `base.BaseMoxyFragment`. `providePresenter` calls `AppComponentHolder.getComponent().inject(this)` and then reads `presenterLazy`, and `showEmptyView` toggles `empty_content` through the `visibility(Boolean)` extension. The other callback and cashback screens are moving to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`, `AppComponentHolder.component()` and `setVisibleOrGone`, so this fragment has to move with them. Otherwise it would be left on the old API.

The change here is mechanical: swap the import, the accessor call and the extension. I keep the inject-before-`presenterLazy.get()` ordering, because the lateinit depends on it. I assume `setVisibleOrGone(true/false)` maps to VISIBLE/GONE the way `visibility` probably did, and I still need to confirm the old helper used GONE rather than INVISIBLE. In the cashback fragment the new base class exposes `getLayoutId()` as a function instead of a `layoutId` property. This fragment's layout and `initViews` overrides therefore still need a check against the new base class, even though those parts may compile as they are. A useful test would cover two things: `showEmptyView(true)` leaves `empty_content` visible and `false` leaves it gone, and the presenter resolves after injection without a lateinit failure.